JsonPrimitive.getAsNumber, and sibling JSON classes, still depend on unclear short-named types like ge.k_2 for lazily parsed numbers. Readers can't tell what a String-backed number becomes. The code should refer to the real Gson types so its behaviour is plain and maintainable.

Today getAsNumber returns the stored value directly when it is a Number. When it is a String, it wraps it in ge.k_2 rather than casting it. The doc comment even names ge.k_2, so neither the code nor the comment says what the caller gets back. That type is Gson's LazilyParsedNumber, so I'm switching the construction and the comment to that name, importing com.google.gson.internal.LazilyParsedNumber and com.google.gson.JsonElement. The behaviour stays the same: the Number branch is still a plain cast, and the String is still wrapped, not parsed eagerly.

The same kind of rename has to happen elsewhere. JsonObject's member map becomes LinkedTreeMap, and NumberReader takes a JsonReader. The fragments move from ji.h_2, j_2 and k_2 to kotlin.Lazy, LazyKt and LazyThreadSafetyMode. I should check that the JsonElement import resolves to the intended class given the local one in app.json. A test should check two things: a String primitive yields a LazilyParsedNumber with the right value, and a Number primitive comes back as the same instance.